The generated persistence classes (EscalationInstance, TaskCellMap, ReplyHandler, TMail, PeopleQuery and others) call the cache's addOrReplace with a bare literal 1 as the mode argument. Nothing at the call site says what that 1 means, and one comment even calls it a "count". This makes the code harder to read and review, and easy to get wrong when new call sites are written. Every such call should instead pass a named mode that the cache base class defines. Behaviour must not change: objects still go into the cache exactly as they do today.

Today every read path in EscalationInstance hands its object to the cache through cache.addOrReplace(obj, 1). This happens in the single-object lookup near the top of the class and in each of the list-reading methods. Those methods either clone the fetched row into a new EscalationInstance or, in one case, put the buffer object in directly. The comment there says that is only safe because the buffer holds a single row. In all of them the returned reference replaces the local, because the cache may give back an instance it already holds. The second argument is always the literal 1.

The trouble is that 1 carries no meaning on its own. A reader has to open TomCacheBase to learn what addOrReplace does with it. The confusion is already visible: a comment in NavigationException says "Count 1 is passed as in get", which treats the argument as a count rather than a mode. The same pattern repeats across many generated classes, including TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp and CompletionTemplate, and probably others. So the fix has to be applied consistently, not only in this file.

I want a named constant on TomCacheBase, MODE_ADD, and every call site passing TomCacheBase.MODE_ADD. The constant belongs on the cache base class because that is where addOrReplace's contract lives, and callers already import or reference that type. I considered changing the parameter to an enum. That would give type safety, but it would change the addOrReplace signature and every implementation of it, and it risks breaking callers I have not touched. A static int constant keeps the signature and the calling convention as they are, so it stays a pure readability change. I also do not want to add a one-argument overload, because that would hide the mode entirely and make the two forms drift apart.

The key constraint is that MODE_ADD must hold exactly the value 1 that is passed today. Otherwise the cache would take a different branch and the replace-versus-keep behaviour would change silently. I need to confirm its definition before touching the callers. The rest of each call stays exactly as it is: the clone, the setForUpdate(true) when forUpdate is set, the reassignment from the return value, and the assertion that cachedObject is non-null. ForEachInstanceB names its local tomCache instead of cache, and TServiceDescription passes tomObject without cloning. Those differences do not matter here because only the mode argument changes.

Beyond this file, the remaining generated classes need the same substitution. I should also search for any other literal-1 calls to addOrReplace so that no site is left with the bare number. If the code generator that produces these classes lives in the project, it probably needs the same update, or regenerated classes would bring the literal back. That still needs a look.

For tests, behaviour should be identical, so existing cache tests ought to pass unchanged. A focused test should pin TomCacheBase.MODE_ADD to the value the callers used before. It should also check that a read through one of these finders, such as an EscalationInstance lookup done twice, still hands back the instance the cache holds rather than a fresh copy. That way, a later change to the constant's value would be caught.